The profile, delivery/payment and review-order screens keep their dialog references, customer details and other screen state as private members. Collaborating classes and tests cannot read or set that state, or call some screen helpers. Open that state to code outside each activity so it can be driven and checked directly.

In MyBusinessProfileActivity, `dialog` (an AlertDialog) and `customerDetails` are private, so only the activity itself can see them. The same pattern runs through the delivery/payment and review-order activities. There, cart details, delivery dates, payment methods, alert dialogs, launchers and helpers like `setupDeliveryTimings`, `setupDeliveryDates` and `showProgress` are private too. A collaborator such as a coordinator or result handler, or a unit test, probably needs to read or seed this state. I want the smallest step that allows it, so I drop the `private` modifier and leave public Kotlin visibility. I keep the types and initial values as they are.

I am not wrapping these in accessor methods or moving the state into a ViewModel. That would be a larger redesign. This activity already exposes similar fields such as `profileState` and `companyStatus` as plain public vars. Because each property stays a `var`, any outside code can also reassign `dialog` or `customerDetails`. That is intended, but callers need care around lifecycle, for example dismissing the dialog. A test should check that external code can set `customerDetails` and observe `dialog` being shown and dismissed, while the activity's behaviour stays the same.